The class's Javadoc says it carries a suspend body that is left out of the build, so callers have nothing to suspend on. What is wanted is a suspend function that runs a given block in the caller's coroutine context under a given coroutine name, passes the block's result to a given callback, and returns that same result.

It has to work both when the block finishes at once and when it suspends and is resumed later. If the block fails, the failure should propagate. The class documentation should describe this function instead of saying it is missing.

Today g4a is a bag of static helpers: scoring deltas, buckets and tags, a binary search, Ktor's bodyAsText, and checkNotNull with a message. Its Javadoc admits that the suspend body the name carries is "Out of the build". SuspendStateHolder is the frame meant for that body, but nothing drives it from g4a. I need a static function that takes a CoroutineContext receiver, a name, a Function2 block, a Function1 callback and the caller's Continuation. It returns either the result or COROUTINE_SUSPENDED.

I'm writing it in the same state-machine shape as SuspendingTask.runStep. It reuses the frame when the continuation is a SuspendStateHolder whose label has the Integer.MIN_VALUE bit set, and clears that bit. Otherwise it wraps the caller's continuation in a fresh frame. It then switches on the label. The block runs through BuildersKt.withContext with receiver.plus(new CoroutineName(name)), not launched as a separate coroutine, so the caller actually waits and the callback sees the real result. Before suspending, I keep the callback (and the receiver) in the frame. On resumption at label 1 I read the callback back from the frame, because the parameter is stale then. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine".

Edge cases: when withContext returns without suspending, control falls straight through to the callback in the same call. ResultKt.throwOnFailure on the frame's input comes before the callback, so a failed block propagates and the callback is not invoked. The outcome is also stored in frame.result before the callback runs. The receiver is saved but not read back at label 1, which is fine because nothing after the suspension point needs it.

SuspendStateHolder must expose label, input, callback, receiver and result, and have a constructor taking the continuation. Its resume path probably needs to store the incoming result in input, set the high bit on label and call g4a.W again. That still needs a look. The import order and the class Javadoc change accordingly. Tests should pin down several things: the immediate path returns the block's value and invokes the callback once; the suspending path returns COROUTINE_SUSPENDED and then invokes the callback exactly once on resumption; the block sees the CoroutineName; a failure skips the callback; and an unexpected label raises that exception.